In the team-list request in the distribution team screen, the local variable holding the request address is called REGISTERPOST. That reads like a registration constant copied from elsewhere and misleads anyone maintaining the code. It should have a plain name that says it is the request URL, with no change in behaviour.

In searchJson, the team-list address is built from AddressData.URLhead plus "?c=user&a=team_list", and "&uid=" is then appended. The result is stored in a local called REGISTERPOST and passed to the JsonObjectRequest as the POST target. The name is upper-case like a constant and says "register", but this is an ordinary local string for fetching team data. It was probably carried over from registration code. That makes the method harder to read and suggests a link to registration that does not exist.

I'll rename it to a lowercase local named url and update its single use in the JsonObjectRequest constructor. Because the variable is local to searchJson, nothing else needs to change. I'm leaving the path string and the trailing "&uid=" exactly as they are, since this is a naming cleanup only. A test only needs to confirm that the request is still a POST to the same address, with the same body containing uid.